The cart manager is hard to read. In the add-to-cart paths, the count of an item's sub items is held in a variable called `sellingUnit`, which suggests a unit of sale rather than a count. The cart sync callbacks use an `m`-prefixed local (`mCartResponseModel`) as if it were a field. Their error toasts pass a bare `0` as the duration, which hides the intent. These should be tidied so the code says what it means. Behaviour must stay exactly as it is: the same dialogs, the same cart updates, the same short toast on errors.

In the two methods that decide how an item goes into the cart, when the quantity dialog is not used the code reads `item.getSubItems().size()` into a local named `sellingUnit`. It then opens the sub-item dialog if that value is greater than zero and otherwise takes the else path. The value is a count of sub items, not a selling unit, so a reader has to work out what the check really means. In the two cart-sync callbacks, one of which dismisses the progress dialog, the response is cast into `mCartResponseModel`. The `m` prefix is the field convention, and this is a local. Both `error` handlers call `ToastUtils.makeText(..., errorMessage, 0)`, where the literal `0` is the duration.

The fix is renaming and nothing more. `sellingUnit` becomes `subItemCount` in both places and `mCartResponseModel` becomes `cartResponseModel`. I replace the `0` with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. That constant is 0, so the toast duration stays the same. I could instead pull the duplicated sub-item branch into a shared helper, since the two methods repeat it. But they pass different flags to `showItemQtyChooseDialog` before this branch. Merging them is a larger structural change than this cleanup should carry, so I keep each branch where it is.

There are no edge cases beyond keeping the conditions exact. The `> 0` check, the order of `dismiss()` and the `syncCartCallCounter--` decrement in the callbacks that call `dismiss()`, and the call to `updateCart` all stay untouched. `ToastUtils.makeText` probably accepts an int duration the same way Android's `Toast` does. I should confirm that passing the framework constant matches what it expects, but the value does not change either way. The same kind of cleanup is going in elsewhere: `gsonConverted` becomes `gsonConverterFactory` in the API manager, the item manager's listener parameters move from `enroll` to `listener`, and the address manager returns its query directly without the `RealmResults` local.

Since behaviour should not change, there is little new to pin down. Existing behaviour checks should still pass. An item with sub items opens the sub-item dialog. One without them takes the other path. A failed sync still decrements the counter, still dismisses the dialog where it did before, and still shows a short toast with the error message.